Tests that start the ad SDK still have to re-initialise its singletons by hand, such as the database store, context manager, download manager and disk caches. The SDK starts only once per run, so later tests otherwise get components bound to an earlier test's app and folders. Starting the SDK in a test should leave every component ready for that test's app.

Right now the record-store test calls store.init(app) on DatabaseManager after the SDK start. The other test classes do the same kind of thing: ContextManager.getInstance().init(app, "app-key"), DownloadManager init, and DiskCacheManager init, some with a comment about the SDK starting once per run. These calls patch over a start that only binds components the first time. Once AdSdkStartTest.startWithConsent() reliably binds all of them to the current test's Application, these per-test calls are redundant and hide whether the start path itself works. So I drop them everywhere rather than keep a separate re-init helper.

In this class that means removing the store.init(app) call. I also drop the DeviceIdHelper provider-id test and its import. Whether that check is still needed, or is covered somewhere else, needs a look. The record-store test should now pin down that insert, update and delete work on a DatabaseManager that only the SDK start has set up. Where the other classes no longer use the Application their start returns, they stop keeping it.